The profile editing screen no longer builds: the save button's read-only check still reads the current account the old way, which the reworked account repository no longer offers. It should read the account the current way, so read-only profiles still get a disabled, dimmed save button.

In updateSaveButton, BaseProfileModificationController reads accountRepository.currentAccountModel as a property. It does this once in the if condition and again to set isReadOnly. The account repository has been reworked and now exposes the account through a currentAccountModel() function. AccountUpdateDelegate already calls it that way, so the property access here is probably what breaks the build. The fix is to call the function in both places. The behaviour stays as it is: for a read-only profile, the save button is not clickable and its image and label sit at 0.33 alpha.

I could read the model once into a local, since each call may return a fresh snapshot and a publish could land between the two reads. I am keeping the structure as is and only switching the access, because the two reads sit next to each other on the main thread. Other callers need the same switch. These include the country spinner job and the insiders-club trial helper, and any remaining ones still need a search. A test should check that a read-only account leaves the save button unclickable at 0.33 alpha.